Sheet names need single quotes in a reference such as 'My Sheet'!A1 when they would otherwise read wrongly. At present the collation weight table cannot tell whether a name needs them. Without that, writing formulas or references to sheets with spaces, leading digits or names like "AB12" gives text that will not parse back. The check should ignore case and character width.

WeightTable already maps characters to parse weights through getParseWeight, and it has isLetter and isLetterOrDigit that work on those weights. I want the quoting decision to use the same weights, so that a full-width or lower-case character is treated like its plain form. A name needs quotes when it is empty, when its first weight is not a letter and not '_', or when a later weight is not a letter, digit, '_' or '.'. Comparing raw chars would miss full-width forms.

A name made only of allowed characters can still read as a cell reference. So if the character checks pass, I test for column letters followed by digits. The column runs A..XFD, which is 16384 in base-26 letter counting, and the row runs 1..1048576. This matches Sheet.kMaxCol 16383 and kMaxRow 1048575, zero-based. I stop early on overflow so a long run can't wrap. The edge cases are all letters, all digits, row 0, XFE1 and XFD1048577: none of these is a reference, and XFD1048576 is. I assume the weights of upper and lower case fold to 'A'..'Z'. Tests should pin "AB12", "ab12", "XFD1048576", "XFE1", "A0", "1abc", "My Sheet" and "" down. Callers that write sheet names into references still need a look.